Tapping a recipe in the recipe list appears to start new background request threads each time, so threads pile up as users browse. A tap should open the recipe screen with the tapped recipe's details without spinning up any request threads of its own. This matters because the thread leak grows with every tap and wastes resources.

In RecipeListTest, a row is tapped and the test then checks that RecipesActivity is launched with extras such as rid, imgpath, method, ingredients, uname and youtubepath. Nothing checks what the tap costs. Volley's NetworkDispatcher threads live for as long as their RequestQueue does, so a click handler or the next screen that builds a fresh queue with Volley.newRequestQueue probably leaves a new set of dispatchers behind on every tap. The likely fix, in the adapter or activity code, is to share one process-wide RequestQueue, or to skip the network call entirely since the intent already carries the data. That code still needs a look to confirm where the queue is created.

For the test, I count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take the count just before performClick and again after the next started activity shows up, and assert the two are equal. This pins down "no new threads from a tap" without assuming how many dispatchers the list screen already runs. The existing title check on the next activity stays as it is.